The shared transform base class has renamed its members: canvas size, pivot, zoom, first-layout flag, colour setter and the fit-scale fields all have new names. GlOverlay still uses the old ones, so it no longer builds. It needs to compile against the current base-class API while behaving exactly as before. The same overlay sizing, the same initial zoom for landscape and portrait views, and the same border thickness must come out, so nothing changes on screen.

GlOverlay's constructor calls setTint(Color.WHITE) after setColor(0xfaac58). In computeLayout it reads getViewWidth/getViewHeight and getImageWidth/getImageHeight, and clears dirty. It writes scaleX, scaleY and scale, then derives ratioW and ratioH from scale. Those are the base class's old names, and the sibling overlays (GlRectOverlay, ViewportFitLayer, AnimatedZoomLayer) are moving to getCanvasWidth/Height, getPivotX/Y, zoom, firstLayout and computeMatrix. I will make this class use the same names.

I could keep deprecated aliases in the base class so this file stays untouched. That would leave two names for one field. The other subclasses are already moving over, so aliases would only delay the cleanup. Instead I map each old name one for one. getViewWidth and getViewHeight become getCanvasWidth and getCanvasHeight. getImageWidth and getImageHeight become getPivotX and getPivotY. scale becomes zoom, dirty becomes firstLayout, and scaleX and scaleY become fitScaleX and fitScaleY. The arithmetic stays the same, including the landscape/portrait branch and the constant 5 in the border ratios. The debug log prints zoom where it printed scale.

The constructor needs a careful look. setTint becomes setColor, so it now follows setColor(0xfaac58) on the same setter. I need to check in the base class whether the white call now overrides the orange one, or whether the two still mean different things. A test should pin down that computeLayout gives the same zoom, ratioW and ratioH for a fixed canvas and pivot size, in both wide and tall cases. It should also check that posCalculated is respected and that the overlay's colour is unchanged.